The variant screen reads its non-editable price message and base price info text through homeHelper getter calls. These no longer fit how the helper now exposes those values, which probably breaks the build. The screen should read them the current way and keep the string-resource fallbacks.

Right now AddVariantFragment sets txtNonEditableVariantPriceMsg from homeHelper?.getPriceNonEditableMsg() and tvInfoText from homeHelper?.getBasePriceInfoTxt(). In both cases an elvis operator falls back to a string resource, R.string.variant_non_edit_txt_msg or R.string.base_price_info_txt. The helper class is probably being reworked, likely into Kotlin, so that these values are properties and not Java-style getters. When that happens, the explicit get-calls stop resolving. The idiomatic fix is property access, priceNonEditableMsg and basePriceInfoTxt. A wrapper getter in the helper would only keep the Java style alive for nothing.

The visibility logic and the fallbacks stay exactly as they are. The properties need not stay nullable, since a null homeHelper still reaches the elvis fallback. Other callers of these getters elsewhere still need a look. A test should check that a null helper value shows the resource string and a non-null value shows the helper's text.